The text class is called `Frame2`, which tells a reader nothing. It holds a plain string: language codes, store names such as VAMPY_CFG, lines loaded for a language, high-score names and speech-bubble lines. It should have a name that says it is text. The tests for name entry and the high-score table should follow that name and keep checking exactly what they check today.

Today `Frame2` wraps a string and gives it back through `getText()`. It is used for the language codes in `Geometry`, the store names passed to `Layout.store.open`, the texts a language loads, and the `names` array in `HighScoreTable`. `NameEntryTest` reaches into private fields by reflection through `GameRun.field` and casts the results to `Frame2` or `Frame2[]`. It also builds `new Frame2("VAMPY_CFG")` to reopen the store. The name is unclear, and nothing in how the class is used has to do with frames. So I am renaming the type to `Text` everywhere instead of adding a second class or a wrapper. A second class would leave two names for one thing. The same pass also renames `Mover2` to `Walker`, at least where `EnemiesTest` uses it.

Once the class is renamed, every cast in these tests has to change with it. The casts are on results of reflection, but a missed `Frame2[]` cast would not compile once `Frame2` no longer exists. I still need to go through the other tests (`MenusTest`, `SettingsTest`, `AppLifecycleTest`, `WalkTest`, `HunterTest`, `PauseMenuTest`) and the main sources. Method names such as `readFrame()` on the store keep their names here; whether to rename them is a separate question. The tests themselves should pin down unchanged behaviour: the entered name reads "AC" and then "ACC", score 5000 sits at index 1, and the table still holds them after a restart.